The goods relative posts list does not get a test for what happens to a live post when the live ends and the user pulls to refresh. After the refresh, the row should say "直播已结束" and should no longer show the status tag, which read "待直播" before. Without a test, this behaviour can break without anyone noticing.

The test class already opens the goods relative posts list through `openList()` and checks row contents, for example that a post row has no collect box. Live posts come from the stub store's `ugcItemPosts` entries. Each carries a `liveSummaryVO` with a `liveStatus`. Nothing yet covers a live whose status changes between loads. The risk is a recycled row that keeps its old "待直播" tag visible next to the ended message. I change the stub data in place rather than adding a separate fixture. I pick the entry with `contentId` 9103, set `liveStatus` to 1, and open the list. I find the live row as the first child that has a `tvStatusMessage` view, and I assert that `tvStatus` reads "待直播".

Next I set `liveStatus` to 3 and start a real pull-to-refresh through the `PtrFrameLayout` with id `ptrFrameLayout`. I use this path and not a reopen of the screen because the bug, if any, is in rebinding an existing row. I set both close durations to 0 so the header animation doesn't slow the wait. The reload is asynchronous and children get re-laid out, so I wait with `UgcJobs.waitFor` and call `UgcJobs.layOut(list)` on each poll. I look up the row again each time because the child view may change. Once the message reads "直播已结束", I assert that `tvStatus` is not shown. The test needs a new import for `PtrFrameLayout`.